Generic vector parameters across the animation core are bounded by an opaque type named `el` rather than Compose's `AnimationVector`. This leaves the public signatures of the state holder, converters and specs hard to read and out of line with the `TwoWayConverter` and `AnimationSpec` types they already work with. The bound should be the real `AnimationVector` type everywhere.

`VectorizedAnimationState` declares `V extends el` and implements `pk<T, V>`. Its constructor gets the target value by passing the spec's result through the converter's `b()` function, and gets the duration from the spec's `d`. It also gets an end velocity from the spec's `c`, which it holds in a local typed as `el`, runs through `if4.o` and casts to `V`. It then clamps each component up to `endVelocity.b()`. Nothing in that logic needs the unclear name. The fix is to bound `V` by `androidx.compose.animation.core.AnimationVector`, import it, and retype the velocity local to match. The constructor's arithmetic and the clamping stay as they are.

A bound has to agree across everything that passes `V` along. `b8a`, `ta4.a`, `KeyframesConverter.a` and `xr8.a`, including the cast in `xr8`, move together. Other implementers of `pk`, `kha` and related interfaces probably carry the same bound and still need a look. So do the declarations of `pk`, `rha` and `if4.o`. If any of them still says `el`, the generics won't compile. I'd rather change the bound than add casts, because casts would only hide the mismatch. A test only needs to pin down that building the state from a real `TwoWayConverter` and spec still gives the same target, duration and clamped end velocity.